The form data screen matches activity request and result codes against bare numbers (600, 1912, 1913, 1914, 1915, 1916, 1924, 1926, 49374) when it launches child screens, returns from them or handles their results. Those numbers mean nothing at a glance and can silently drift from the values the launching widgets and the barcode scanner use. Each code should be referred to by the named constant that owns it, so readers can see which flow a branch handles and the values stay consistent. Behaviour must not change.

Today `onActivityResult` in `FormDataActivity` is a long if/else chain keyed on raw integers. It first checks `resultCode == 600` for the low-memory case, then dispatches on `requestCode` values 1912, 1924, 1913, 1914, 49374, 1915 and 1916. Every branch except the signature one logs a string naming the symbolic code it means, such as "REQUEST_PICTURE_CODE", "REQUEST_MAP_CODE" or "REQUEST_SUBFORM". The same kind of literal appears in two other places. `finish()` calls `setResult(600, intent)` when a restore is pending and `returnPrincipal` is set, and the "onlyShow" map launch calls `startActivityForResult(i, 1926)`. The comments next to both restate the numbers.

The cause is simple duplication. The widgets that start these activities, such as the picture, signature, coordinates, form and selection-object editors, the subform list and the ZXing `IntentIntegrator`, each own a request code. This activity repeats the value by hand. If one of those owners changes its value, the matching branch here stops firing and nothing warns about it. The log strings already name the constants, so the intended mapping is clear.

I will reference the owning constants directly: `ClearableEditTextPicture.REQUEST_PICTURE_CODE`, `ClearableEditTextSignature.REQUEST_SIGNATURE_CODE`, `ClearableEditTextCoordinates.REQUEST_MAP_CODE`, `ClearableEditText.REQUEST_SELECTION_OBJECT_CODE`, `ClearableEditTextForm.REQUEST_SUBFORM`, `FormList.REQUEST_SUBFORMLIST` and `IntentIntegrator.REQUEST_CODE`. The two codes this activity defines for itself, the low-memory result code and the only-show map request code, will use `REQUEST_LOW_MEMORY` and `REQUEST_ONLY_SHOW_MAP_CODE`. I could instead declare a local copy of every constant in this class. That would keep the duplication, so pointing at the source constant is better. I will also update the comments in `finish()` and the map launch so they name the constant rather than the number.

The main risk is a silent value mismatch. Every referenced constant has to equal the literal it replaces, otherwise dispatch changes. I still need to check each declaration: 1912, 1924, 1913, 1914, 1915, 1916 and 1926. `IntentIntegrator.REQUEST_CODE` is probably 49374 (0xC0DE), but that needs confirming too. I also need to confirm that `REQUEST_LOW_MEMORY` and `REQUEST_ONLY_SHOW_MAP_CODE` are declared where this class can reach them, with values 600 and 1926, and that the widget constants are visible from this package. Two details must stay as they are. The low-memory check compares `resultCode`, not `requestCode`. The order of the chain is unchanged, so a low-memory result still short-circuits every request branch. If two constants turned out to share a value, the first branch would win, as it does now, but that should be flagged rather than kept by accident.

Nothing else needs to change for this to compile, provided the constants exist and are accessible. Any other file that hard-codes these same numbers deserves a look, but it is outside this file.

Tests should pin the mapping. Each referenced constant should equal its former literal, so a later edit to a widget's code is noticed. `onActivityResult` should route each request code to its branch. A low-memory result code should take the low-memory path regardless of the request code. Finishing with `needRestore` and `returnPrincipal` both true should set the low-memory result, and launching the only-show map should use the expected request code.